When the chat history with a user is scrolled to the top, the scroll listener should fetch the next older page, and only once per scroll. It should also use the history view's own page counter and load task. This way older messages page in correctly and no page is fetched twice.

Right now onScroll gates loading on getPage(view) < getPageCount(view), calls setLoading, and starts getLoadRunnable. In the reworked history view, getHistoryPage returns the fetched HistoryPage object. The numeric position is pageIndex, which starts at 1 and is read through getPageIndex. The listener has to compare that index against the page count. Marking a load as started also means moving to the next page. incrementPageIndex does both: it sets loading to true and bumps pageIndex. I call it on the UI thread before the thread starts, so the flag and the index change together. The load task then simply reads whichever page is current. I want to avoid incrementing inside the task, because that would leave a window where onScroll sees a stale index. The runnable comes from getLoadTask.

The guard stays the same: pages remain, no load is in progress, and the first row is visible. Because loading is volatile and set synchronously, repeated onScroll calls don't start a duplicate thread. On a retry, resetFooter recomputes pageIndex from loadedIndex, so a failed load doesn't skip a page. A test should pin three things. With pageIndex 1 and pageCount 3, reaching the top starts exactly one load for page 2. A second onScroll during that load does nothing. Once pageIndex equals pageCount, nothing loads.